The main web editor screen does not notice when the on-screen keyboard opens or closes, so it cannot react to it, for example to adapt the editing area to the keyboard's height. It should detect both events reliably and learn the keyboard height.

Today MainWebEditorActivity has nothing that tracks the soft keyboard. Android gives no direct callback for it, so I plan a small watcher in the editor's utils package. It listens for global layouts on the root view and compares the root view's height with the window's visible display frame. A difference above 200 dp means the keyboard is open, and that difference is its height. A drop below the threshold means it has closed. The watcher keeps a flag so each change reaches the listener only once and repeated layout passes do not fire it again. The activity imports it but does not register a listener yet. Where and how the height is used in the activity still needs settling.

Config also changes alongside this, and language now reads as a property, so the activity's language check uses Config.language instead of getLanguage(). The Chinese, Russian and English page choice must stay as it is. Tests should cover: an open event with the height difference, a close event, and no duplicate callbacks across repeated layouts.